Activities started in the contacts tests are set up but never torn down. They probably register on the shared static EventBus, so a screen left running keeps receiving events after its test ends. A later test that posts an event can then reach stale screens from earlier tests, which makes results depend on test order and makes the counting of posted events unreliable. Every activity a test starts should be fully shut down when the test finishes, so each test begins with a clean bus.

Right now the desktop-page test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The static helper start does the same for whichever activity type it gets, with a BEAN_DATA extra. In both cases the controller is dropped, so nothing ever pauses, stops or destroys those activities. tearDown only unregisters the test itself from EventBus.getDefault(). The screens probably register in their lifecycle callbacks and unregister on destroy, so they stay subscribed on the static default bus across tests. That leaks subscribers and lets events from one test reach activities from another, which probably skews the posted counter this test class keeps.

The fix is to hold onto each ActivityController and drive it through pause, stop and destroy in tearDown, so the real lifecycle code runs its own unregistration. I could unregister each activity from the bus by hand instead, but that assumes I know which objects subscribe, and it skips the app's real teardown path. A list of started controllers on the test instance is the simplest form. Because of that list, start can no longer be static. Its generic signature otherwise stays the same, so callers don't need to change.

After setup() the activity is resumed, so calling pause().stop().destroy() follows a valid order. If a test finishes an activity itself, calling destroy again might complain, so I need to watch for that. The test should pin down that after teardown no earlier screen is left on the default bus, so later tests see only their own subscribers.